Opening the repair selection dialog with an empty list of things fails: the number picker can't accept a max of -1, so the dialog breaks instead of showing. The dialog should tolerate an empty list. It should open without a picker, and submit should simply close it.

Right now the setup code builds displayData from values and then configures numberPicker1 with a min of 0 and a max of values.size() - 1. A comment there already admits that an empty list gives -1, which NumberPicker rejects, and pushes the burden onto callers to pass at least one entry. That contract isn't enforced. On submit, values.get(numberPicker1.getValue()) would also fail on an empty list even if the picker were somehow set up.

I'd rather handle it inside the dialog than audit every caller. In setup I return early when values is empty, before touching the picker, so it stays unset and never becomes visible. Any setup after that point in the same method is skipped for the empty case too. That probably needs a check for anything else it wires up, such as button listeners, to confirm submit can still dismiss. In the submit branch I guard with !values.isEmpty() alongside the existing listener check, so dismiss() still runs but no value is delivered. A test should open the dialog with an empty list, confirm there is no exception and the picker stays hidden, then press submit and assert the listener is never called and the dialog closes.